In FileOpenUtils, the "no app to open this" toast (open_way_none) is built with a bare 0 for its duration in three places. That literal hides its meaning and invites mistakes. The duration should be written as the named Android toast constant, with the toast behaving exactly as it does now.

In three fallback branches of FileOpenUtils, the code either calls requestInstall(GALLERY_APK_PATH, context) or else shows Toast.makeText with the open_way_none string and a raw 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing a user can see. It only makes the intent readable and guards against someone "fixing" the number to a value that isn't a valid duration. The same cleanup is going into FileListBaseFragment, where the delete-count toast uses 1 and becomes Toast.LENGTH_LONG. I'm using the framework constants rather than a local constant or helper, because the platform already names these values.

The edit should reach every place in this file that passes a bare duration. I see three, and a quick search for other makeText calls with numeric literals is worth doing. No logic changes, so there's nothing new to test beyond checking that it still compiles and the toast still appears short.